The request methods in StoreDataManager have names that do not say what they fetch. For example, fetchPageList actually loads featured apps. The recommend tabs need names that say which content each tab loads, so readers can tell which request each tab makes.

Today RecommendFragment switches on mFromTabType. Tab type 1 calls fetchCardPage, 2 calls fetchPageList and 3 calls fetchRecommendPage, and any other value only calls finishRefreshViewAction. Those names describe the shape of the response, not the content. fetchPageList, for instance, calls storeApi.getFeaturedApps. I am renaming the StoreDataManager methods to match what they load: recommended apps for tab 1, featured apps for 2 and featured games for 3. The fragment then reads the same way as the API. I still need to check which endpoints the other two currently hit so the new names are accurate. I considered keeping the old names as thin wrappers, the way fetchPage forwards to fetchPackageFeature, but that only adds another layer of misdirection. I am removing that wrapper as well.

Behaviour must not change. The argument order stays isRefresh, contextData, page and listener, and the fallback branch stays the same. The rename affects every caller: CategoryListFragment, CommonListFragment, FeaturedListFragment, AppDownloadMgrAct and InstallEssentialGuideActivity. The compiler will catch any I miss. A test should confirm that each tab type still sends the same endpoint with the same params, including installed_apps, and that other values only finish the refresh.